When POI detail pages are opened one after another, a place can briefly show another place's details. A detail view keyed "0" gets cached once its page loads, and that cached page is then reused for the next place shown. Only views with a real key should be reused.

Right now, an uncached detail view always gets a PoiDetailLoadListener for its poiKey and is then given its URL. Cached views ("contained") keep their loaded page and get neither. The listener is probably what puts the view into the cache once loading finishes. A view whose key is "0" therefore ends up cached under "0". Because "0" is not tied to one place, the next place that resolves to that key gets the old page instead of a fresh load. The poikey notified to the web view is the list index, not the POI id, which makes the ambiguity worse.

I could strip "0" entries out of the cache after the fact, or special-case the lookup. It is simpler never to attach the caching listener for "0", so such a view still gets its URL and loads normally but never enters the cache. Cached views and nonzero keys behave as before. A test should show two places shown in turn under key "0", each loading its own URL, with nothing cached for "0", and that a nonzero key is still cached and reused.